In validaleitor, the field that holds the caller's message array has the misleading name rctoFimIniOut. The same name appears in several unrelated procedures. It does not describe what the field holds, which is the third parameter, the Gx_msg output. The field should be named after the parameter it mirrors, consistently across these procedures, so readers can follow how the message travels back to the caller. Behaviour must not change.

The class keeps a String[] field, rctoFimIniOut. In executeUdp it starts as a fresh one-element array and its first slot is returned. In execute it takes the caller's aP2_Gx_msg array, and cleanup writes Gx_msg into slot zero. The field really stands for the third parameter, but its name suggests something about a receipt range. The same name shows up in sibling procedures such as paqp033, paqp036, pabp268 and the validaintegridade classes, which makes it misleading. I will rename it to aP2, matching the parameter slot it represents. pbaca02 gets aP0/aP1/aP2 for its report fields too, so this brings the classes onto one convention.

A more descriptive name like gxMsgOut is tempting. But aP2 lines up with the positional naming the callers and the report classes use. Here the parameter is called aP2_Gx_msg, so there is no shadowing to worry about. In classes where the parameter itself is named aP2, the assignment needs this.aP2. The field is private, so only its declaration, the two assignments, the return in executeUdp and the write in cleanup need updating. The other procedures get the same treatment. A test should check that executeUdp still returns Gx_msg and that execute still fills the caller's third array.